The income tests carry more support code than they need. Beyond the tests themselves, there is a generic view-tree search, a separate bottom-tab helper, and a wheel-turning helper that wraps reflection in its own try/catch. The fixture for settlements also sets fields the tests never rely on, and the expected date label is built by hand-padding the month. I want the class slimmer and easier to read, with behaviour unchanged. The tests should still drive the month picker as a user would, open tabs by their label, and check the same totals and rows.

Right now the test class has three helpers that do closely related work. `find` walks a view tree and collects every view of a given type. `tab` uses it to locate the bottom-tab `TextView` with a given label and clicks the first match. `turn` calls `NumberPicker.setValueInternal` by reflection and turns any `ReflectiveOperationException` into an `AssertionError`. `monthVariant` combines `find` and `turn`. It takes the latest dialog's decor view, finds every `NumberPicker` in it, turns the first two to the year and month, and then finds the "确定" text and clicks it. That is a lot of code for "click the thing labelled X" and "set two wheels".

Every call site of `find` except the wheel search is really looking for a clickable label, so I plan to fold those into one recursive `click(View, String)`. It clicks any `TextView` whose text matches and then recurses into children. The tab switches become `click(main.findViewById(R.id.mBottomTabView), "我的")` and the confirm button becomes `click(picker, "确定")`. With that, the `find` and `tab` helpers go away. There is one trade-off. The old code used `findFirst().get()`, which failed at once when the label was missing. The new helper does nothing when nothing matches, and it would click more than one view if several matched. In these tests a missing click still shows up, because the following `opened(...)` or `waitFor(...)` fails. I accept that.

For the wheels, I no longer search the whole decor view for `NumberPicker`s. I go from the dialog's `android.R.id.content` to its first child, take that view's child at index 1, and turn its children 0 and 1. This depends on the picker layout: the root must hold the wheel row at position 1, with year and month as its first two children. I need to check the dialog's layout before relying on it, and I'll note the assumption at the call site. I inline the reflection into `monthVariant` and let the tests and `monthVariant` declare `throws Exception`, instead of keeping a try/catch. The effect stays the same: `setValueInternal(value, true)` fires the listener the way a finger would.

The expected label in `monthPickerAsksForThatMonthAndTotalsItsRows` becomes `oldest.format(DateTimeFormatter.ofPattern("yyyy年MM月"))`. That states the intended format directly rather than piecing together the year, "年", a `%02d` month and "月". It needs the `DateTimeFormatter` import.

In the `settlement` fixture I want to drop `startTime` and the explicit `arrivalTime = ""`. No test filters on `startTime`. `arrivalTime` is read through `isEmpty()` in the filters for 已收款 and the uncollected list, so this is only safe if `Data.Settlement` already initialises it to an empty string. Probably it does, but I need to look at that class first. If it defaults to null, those filters would throw, and I would have to keep the assignment.

Nothing about what the tests assert should change. They still cover cumulative and monthly income from both the main screen and the 我的 tab, received and uncollected lists, a token refresh on expiry, the month picker's request and sum, and an empty month showing no rows. After the rewrite these should pass exactly as before. If they stop passing, it most likely means the assumed dialog child indices are wrong or the `arrivalTime` default is not what I expect. The train tests are being trimmed in the same way, so the two classes should end up with a similar style.